In CouponActivity, the tab selection listener spells out the full package path `com.google.android.material.tabs.TabLayout` every time it names the listener and tab types. This makes the code noisy and inconsistent with the rest of the file. Refer to the class by its simple name instead, with behaviour unchanged.

CouponActivity selects the first tab and then attaches an anonymous OnTabSelectedListener. That listener sets `adapter.type` from the tab position. Each reference to the listener interface and to `Tab` in the three overridden callbacks uses the fully qualified Material name. Nothing is functionally wrong; it is just verbose. The plain `tabLayout` variable is already used, so the class is in play here. I'll replace the qualified names with `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`.

The short name only resolves if `com.google.android.material.tabs.TabLayout` is imported at the top of the file, and that part still needs a look. If no import exists, I add one. I also have to make sure no other `TabLayout`, such as a view-binding or support-library one, is imported, or the types would clash. The callbacks for reselect and unselect stay empty. Since the behaviour does not change, a compile plus a quick check that switching tabs still updates `adapter.type` is enough.